The lazy-list item content class calls the composer through single-letter methods (f, d, x, K, k), so nobody can tell which call asks whether an argument changed, which checks for skipping, or which reads a composition local. The sibling composable lambdas are moving to the readable Compose runtime names, and this file should match them. Nothing should behave differently: the same changed-flag bits, the same skip conditions, the same text and bullet output. Only the calls should say what they do, so the skip logic can be reviewed and kept correct.

Each branch of this class takes the composer as an androidx.compose.runtime.d_2 and builds a dirty mask from the caller's changed bits. If the caller supplies no bits for an argument, it asks the composer. In the winner-history row, cd.f(lazyItemScope) yields 4 or 2 for the scope and cd.d(position) yields 32 or 16 for the index. The tip row and the text row check only the position. The body is skipped when the masked value equals 146 (mask 0x93) or 144 (mask 0x91) and cd.x() is true, and in that case cd.K() runs. The text row reads typography and the color scheme through cd.k(...).

Those letters are the problem. The comments explain the changed-flag scheme, but the calls don't match it by name. f and d are two spellings of the same question, one for an object and one for an Int. x is the skipping check, K ends the group early, and k reads a composition local. The other composable lambdas are being moved to changed, skipping, skipToGroupEnd and consume, so this file should use the same vocabulary.

I'll rename the calls and leave the arithmetic alone. The masks, the 4/2 and 32/16 values, the 146 and 144 comparisons and the argument order to f0_2.b stay as they are. I don't want to restructure the dirty computation or fold the three branches together. The point is that reading this file shows the same logic with honest names, and any behavior change would undercut that.

The subtle spot is that f and d both become changed. I need overload resolution to pick the Int overload for position and the object overload for lazyItemScope, as before. position is a Kotlin Int from toInt(), so it should bind to the Int variant, but I'll confirm that. x() becomes the skipping property rather than a method call, so it must still be read fresh at each check. The negated form in the tip row, !cd.changed(position) giving 16 else 32, has to keep its polarity.

The casts here stay as androidx.compose.runtime.d_2, while the Java siblings now cast to Composer. So I still need to check that d_2 actually exposes changed, skipping, skipToGroupEnd and consume, or whether this file should also cast to Composer. If it doesn't compile against d_2, the cast has to change too. Composable lambdas in other files that still use the letter names probably need the same treatment, and comments that mention x() or K() should be updated alongside.

A test should compose each row and pin down three things. First, recomposing with the same position and supplied unchanged bits skips the body. Second, a changed position recomposes it. Third, for a three-item text list, the "·" separator is emitted only after positions 0 and 1, because the guard is position < items.size - 1. It should also check that the text color and style come from the provided color scheme and typography locals.